The view-state actions currently implement an interface with an unclear single-letter package and method name, `q.h.a.a.a.a` and `a(Object)`. That makes reducers hard to read, find and write. Every state action, the dashboard loading flag among them, should implement a clearly named action contract with a descriptive reduce method.

Today `LoadingChanged` implements `q.h.a.a.a.a` and overrides `a(Object oldState)`. That method null-checks `oldState` and returns a `DashboardViewState` copy in which only the fifth argument, the loading flag, changes. Mask 495 keeps every other field. Nothing about that contract's name says it reduces a view state, so readers have to infer it. I want this class to implement `app.mvvm.actions.ViewStateAction` and to rename the override to `reduce`. The body stays exactly as it is, so the copy mask and the null check are untouched.

This only works as a coordinated rename. `LoadFailed`, `DashboardLoaded`, `OfferGroupLoaded`, the branch and city updates, and the splash reducers all move to the same interface. Wherever the view model dispatches actions, it probably calls the old `a` method, and that still needs a look. The existing test that builds an action from a lambda and dispatches it must switch to the new type. It should pin down that dispatching through `reduce` still replaces the view state.